Several code comments in the local player screen still point at names that no longer match the code, or are unclear: "onHorizontalScrollEnd", "player.b", and "errors with a equal to 0". Readers trying to follow the seek, resume and live-window logic get misled. The comments should name the real method, player call and field so the explanations can be trusted.

This is purely a comment fix in LocalPlayerActivity, ApiSessionManager and TheMovieViewModel. Three comments reference identifiers that don't line up with the code around them. The swipe-seek comment says the committed seek is recomputed in onHorizontalScrollEnd. The handler that actually commits the seek is onHorizontalRelease, though I should confirm that name in the gesture code. In releasePlayer, the comment says shouldAutoPlay is handed back "through player.b". What it means is player.setPlayWhenReady in initializePlayer. In isBehindLiveWindow, "errors with a equal to 0" is unclear, because the check right below reads error.type != 0. Each of these should name the member the code really uses.

Related comments in ApiSessionManager and TheMovieViewModel have the same problem. They say "i.l" where the code checks instanceof HttpException, so those get the same treatment. Behaviour does not change. The whole-second preview, the clamp at zero and the early return for a nonzero type all stay exactly as they are. No test can pin down a comment. I'll just make sure it still compiles, and I'll search for any remaining references to the old names.